When the coroutine running an update install is cancelled, the installer code treats the cancellation as a failed start. It logs a warning and shows a "didn't start" or "couldn't be verified" retry message. Cancellation should propagate quietly instead, so users don't see spurious failure prompts.

installUpdate is a suspend function, and it uses withContext(Dispatchers...). Its body is wrapped in a catch of Throwable that logs "Install failed to start". Depending on `verified`, it then calls UpdateManager.showMessage with either an Install retry or a Download retry. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown from suspension points. The broad catch swallows it. That breaks structured cancellation, because the caller never learns the job was cancelled. It also shows the user an error message for something they, or the lifecycle, caused on purpose.

I'll rethrow CancellationException first thing in the catch block, before any logging or messaging. I'm not narrowing the catch to Exception, because that would still catch CancellationException, and the wider net for real install errors is intended. A test should cancel the job mid-install and assert that no message is shown and that the job ends as cancelled. A genuine failure should still produce the retry message.